Getting view models goes through an opaque static helper, `B.a(...)`, which sits in a catch-all utility class alongside analytics, logging and file helpers. The call is unclear at every activity and fragment. Each screen should get its view model through the standard lifecycle provider directly, so the helper can be slimmed down.

Every activity and fragment currently calls `B.a(this)` or `B.a(getActivity())` and then `.get(SomeViewModel.class)`. That helper class already imports `ViewModelProvider` and `ViewModelProviders`, so `B.a` is probably a thin wrapper returning a provider scoped to the given activity. I will replace each call site with `ViewModelProviders.of(...)` on the same owner and drop the view-model part of the helper and its now-unused imports. I prefer this to renaming the wrapper to something clearer, because the wrapper adds nothing and ties UI code to the utility class. Whether anything else still calls `B.a` needs a look before I remove it.

The owner has to stay identical. The fragments must keep passing `getActivity()` so that `TestQuestionFragment` and the scenario fragments keep sharing their activity's `TestViewModel` or `TrainingModesViewModel`. Ordering also matters: in `MainActivity`, `loadData` still has to run before the observe calls, because it assigns the LiveData fields. The Kotlin `DonateExpressActivity` needs the same swap. A test should check that a fragment and its host activity receive the same view model instance, and that each instance survives a configuration change.